The OTA lock firmware update cannot configure packet receipt notifications: the "set packets receipt notification" request it sends to the device is an empty byte array, so the device gets no valid command. This request must carry a real op code and value so the DFU flow works.

Right now OP_CODE_PACKET_RECEIPT_NOTIF_REQ in OtaLockBleImp is initialised to an empty byte array. Writing it to the control point characteristic sends nothing meaningful. Neighbouring op codes such as OP_CODE_CALCULATE_CHECKSUM and OP_CODE_EXECUTE already hold their one-byte values. The class also has an OP_CODE_PACKET_RECEIPT_NOTIF_REQ_KEY constant that names this request's op code but is never used to build it.

I'll build the array from that key followed by two zero bytes. The two bytes are probably a 16-bit packet-count field that the sending code fills in before the write. That code still needs a look to confirm it writes those indices and doesn't expect a different length. Reusing the key keeps one source of truth instead of repeating a literal. A test should check that the request has length 3, that its first byte equals the key, and that the device accepts it during an OTA run.